The settings screen has a "server" row, but tapping it does nothing. There is no way inside the app to see or change the server address it talks to. That matters when a deployment moves or a test server has to be used.

Tapping the row should open a dialog that shows the current address in an editable field. OK should save a valid address and close the dialog. An invalid address should be rejected and the dialog should stay open so the user can fix it. Cancel should just close it.

SettingsDAO today holds a context, an editText and an animation, but nothing sets them. The only behaviour is the static access$3200, which focuses a view and plays the helper's animation on it. The config fragment's click handler has no case for the server row, and no listener is bound to that row. So I need a constructor that stores the context and loads R.anim.shake into the animation, and a method that builds and shows the dialog. I'm not sure why the helper is named access$3200, but it is presumably what the OK listener uses to shake the field on a bad address.

The dialog is an AlertDialog with an EditText prefilled from AppConfig.getServerUrl(). If I gave setPositiveButton a real listener, AlertDialog would dismiss the dialog on every click, even after rejecting the input. So I pass null to the builder, call show(), then fetch the buttons with getButton and attach SettingsDAO$1 (OK) and SettingsDAO$2 (Cancel). getButton only returns a button after show(), so that order matters. The listeners get the dialog, and OK also gets this DAO so it can read editText and trigger the shake. I still need to check that both listener classes declare those fields and implement View.OnClickListener.

In ConfigFragment I handle R.id.config_item_server_rlt in the click switch and bind the listener in the setup. A test should check three things: a valid address gets saved and closes the dialog, an invalid one leaves the dialog open and the stored URL unchanged, and Cancel never writes anything.